Several small callbacks use local variables and parameters with opaque names like obj, str, trim, s and i. This makes it hard to see what value each one holds. Rename them to describe their contents so the callbacks are easier to read and review, with no change in behaviour.

In LocationPermissionCallback.onGranted, the text from mDataBinding.addressText is held in a local named obj. That name suggests an untyped Object, but the value is a String: the address the user entered. The code checks it with TextUtils.isEmpty and, if it is non-empty, puts it into the result intent under the "content" extra, next to the latitude and longitude. I plan to rename it address. The empty-address branch and the extras keys "content", "WLan1" and "JLon1" stay as they are.

The same kind of cleanup applies to sibling callbacks such as LocationSearchActionListener, SearchPosTextWatcher and the save callbacks. There I give parameters and locals names like actionId, text, path and keyword. I am only renaming locals and parameters, not changing any signatures or public names, so callers are unaffected. Existing behaviour tests stay valid as they are. The only thing to confirm is that everything compiles and each renamed variable is replaced at every use.